NativeAdViewModel extends a lifecycle base class with an unclear name, l0_2, and overrides an unclear method d(). That makes it hard to read and ties it to unreadable APIs. It should be a normal AndroidX ViewModel that releases its loaded native ads when the ViewModel is cleared.

Today NativeAdViewModel extends l0_2 and overrides d(). That override walks adSlots, takes each NativeAdSlot's LoadedAd, and releases it. The intent is clearly the ViewModel clearing hook, but the names hide that. The real fix is to extend androidx.lifecycle.ViewModel and override onCleared. I make it protected rather than public because the base method is protected, and I keep it final. The cleanup loop itself stays as it is. That includes handling a slot whose getNativeAd() may return null, which I should confirm still holds.

This only holds together if the factory changes with it. NativeAdViewModelFactory moves to ViewModelProvider.Factory, and its create(Class) returns NativeAdViewModel. The initializer helper in the shared holder also switches to ViewModelInitializer and ViewModelProvider.Factory.from. Other callers of l0_2 or d() probably need a look. A test should check two things: clearing the ViewModel (for example through a ViewModelStore.clear()) releases every loaded ad, and the factory creates the model with the correct adsCount.